The brand repository and the other repository and use-case code return streams typed as an unclear `e_2` from a `d.a` package, not the standard RxJava `Observable`. That makes the code hard to read and to use with normal RxJava operators. Repository and use-case return types should use `io.reactivex.Observable` throughout.

At present `BrandEntityRepository.getBrandList` returns `e_2<BrandResult>` and simply forwards to `entityData.getBrandList(request)`, with no extra header or error handling. The same odd type appears in the `BrandRepository` interface and in `MockEntityBrand`, `NetworkEntityBrand` and `GetBrandList`. It also shows up in the feedback and upload repositories, their use cases, `ErrorMapper` (which uses `f_2` and `e_2.c`), and the abstract `resultTransformResponse` in `BaseEntityRepository`. Because every `BrandRepository` implementation overrides the interface method, I can't change this class by itself. The interface and all of its implementations have to move to `Observable` together, or the `@Override` signatures stop matching.

I'll swap the import and the return type, and keep the forwarding body as it is, with no added mapping. `ErrorMapper` becomes a `Function` that returns `Observable.error`. It probably matters that the base `RepositoryUseCase` and `BaseNetworkService.wrapper` also return `Observable` now; that still needs a look. A compile of the whole module is the real check. A test should confirm that `getBrandList` returns exactly the stream its `entityData` produces.